The shared title bar composable from the widget package gets imported under different local aliases in different screens. The job detail page and the collect page call it TopBar, and the message page calls it MessageTitleBar. This makes the code harder to search and read. Every screen should refer to the component by its real name, TitleBar, with no change in behaviour.

This file imports widget.TitleBar under the alias TopBar. It then calls TopBar in two places: once in JobDetailPage, where the trailing lambda holds the collect/favorite IconButton, and once in JobDetailScreen, where it forwards to the actions lambda. Other screens alias the same component differently, so a search for TitleBar misses these call sites. The alias also suggests TopBar is some separate widget. I will drop the alias and import TitleBar directly. Then I will rename both call sites here, and the matching ones in the collect and message screens.

The arguments stay exactly as they are: the "岗位详情" title, the back lambdas, and the trailing content. So rendering and navigation should not change. The risk I still need to check is a name clash. If this file, or the same package, already has its own TitleBar, or a local function named TitleBar in JobDetailScreen, the unaliased import could resolve differently. That is probably not the case, but I will confirm it. A plain compile is the main check. A UI test could also confirm that the title and the favorite icon still appear.